The comment-click handler in the trends details adapter has leftover getter calls whose results are thrown away. The listener's reply method also labels its first parameter as a dynamic id, but it actually gets a comment id. The handler should be cleaned up and the parameter named for what it carries, so readers are not misled.

When a comment row is clicked, the handler compares the current user's id with the comment author's id. If they match, it reads the dynamic id and the comment id and calls onCommentClick. If they don't, it calls onMessageClick with the comment's id, user id and nickname. Along the way there are three bare calls whose results go nowhere: getUserId on the comment, mUserinfo.getUserId on the dynamic bean, and getId on the dynamic bean in the else branch. They look like debugging leftovers and do nothing, apart from the small chance that mUserinfo is null, so I'll delete them. I'm leaving the branching and listener calls as they are.

The TrendsActionListener interface declares onMessageClick(int dynamicId, ...), but the adapter passes comments.get(...).getId(), which is a comment id. Renaming the parameter to commentId makes the contract honest without changing any caller. Implementations of onMessageClick probably still name or use that argument as a dynamic id, and they need a look. A test should check that a click from a non-author passes the comment's id, user id and nickname to onMessageClick.